The data-binding classes pass layout resources to their bind and inflate factories as raw integer literals. In this divider binding, that literal is 2131558897. Integers like these only match the current resource table. If resources are added, removed or renumbered, these calls silently point at the wrong layout, or at one that does not exist, and the casts fail at runtime. The bindings should refer to their layouts symbolically, so they stay correct whenever resources are regenerated.

Right now `ItemDividerBinding` hands the literal 2131558897 to `ViewDataBinding.bind` in `bindWithComponent`, and to `inflateInternal` in both `inflateWithRootAndComponent` and `inflateWithComponent`. Each call then casts the result to `ItemDividerBinding`. The comments already warn that the cast only holds if the view came from this layout. A hard-coded id is exactly what breaks that assumption once the resource table shifts. Resource ids are assigned at build time, so a number baked into source is fragile. The fix is to reference `R.layout.item_contact_details_divider` and import `tr.com.sysabex.akillidepo.R`. The compiler then resolves the id from the same table the layout inflater uses. I want to confirm that this is the layout the number currently maps to, because the class name says "divider" but the resource name mentions contact details. The name-based reference is better than just updating the literal, because it cannot drift again.

The same substitution is needed across the other bindings that share this pattern: `AiBannerBinding`, `ForyouAiBinding`, `MovieCardBinding`, `ListSheetBinding`, `ErrorDialogBinding2` and the rest. Every call site in a class must use the same constant. Some comments, in `MovieCardBinding` and `ListSheetBinding`, still quote the old numbers, and I should reword them. A test should inflate each binding and assert that it is non-null, that it is of the expected type, and that `bindWithComponent` accepts a view inflated from that layout.